On the lawyer order pay screen opened from the order list's 付款, if loading the pay quote fails (for example the server answers that the order does not exist), tapping the score-deduction option still tries to work out an amount. It should do nothing until a quote has arrived, so the pay amount stays blank instead of crashing or showing a made-up figure.

The pay screen, OrderLawyerPayActivity, gets "id" and "type" extras and asks getPrePayInfo for a quote. The select view ac_orderPay_tv_select switches score deduction and recomputes ac_orderPay_tv_payMoney. Its click handler probably reads the quote's fields without checking that a quote was ever stored. When the request fails, a tap then either throws or writes an amount based on defaults. I would rather guard the handler on a loaded quote than fill in a placeholder quote on failure. A placeholder would still show a number that the server never gave. With the guard, the toggle does nothing until real data exists.

The test belongs with the other REST job tests. It makes getPrePayInfo answer code 500 with 订单不存在 and builds the activity with the same extras the order list passes. It waits for the request, idles the main looper so the failure is handled, taps the select view, and then asserts that the pay money text is still the empty string. That pins both parts of the fix: no crash, and no amount without a quote. The activity's handler still needs checking to confirm where the guard goes.